The share dialog leaks file handles. When a picture is saved to the gallery, its output stream is closed only if the JPEG compress reports success, so a failed compress, or an exception during compress or flush, leaves the file open. The share-after-download flow opens a FileInputStream to decode the downloaded image and never closes it. Repeated saves and shares can therefore pile up open descriptors. Every stream these paths open should be released whether the operation succeeds or fails.

In the save method, the FileOutputStream is opened, and the flush and close calls both sit inside the `if (bitmap.compress(...))` branch. When compress returns false, nothing closes the stream. When compress or flush throws, the outer catch runs and the close is skipped too. I want the close to happen on every path. So I record the compress result in a local, call flush inside a try, and close in a finally. The gallery insert and the success toast stay conditional on that local, so what the user sees does not change. I am not converting to try-with-resources, because it is unclear what minimum API level the project targets, and try/finally works everywhere.

In the download callback, the FileInputStream is only handed to BitmapFactory.decodeStream and is never closed. I am adding a small null-tolerant helper that closes an input stream and logs any IOException rather than propagating it. I call it right after the decode in the first branch, and again at the end of the enclosing block so the other branch is covered. On the first branch that means close runs twice, which is harmless for FileInputStream. The null check matters because the stream may not be assigned on some paths; I still need to check how it is declared there. A test should verify that the stream gets closed when compress returns false, and that sharing still works after the input stream is closed.